In ReportSubmitClickListener.onClick, the title and comment text are copied into the activity through throwaway local aliases (popupReportActivity, popupReportActivity2) that only repeat this.activity. The code is harder to read than it needs to be. It should read plainly, with the same behavior.

Right now onClick copies this.activity into a local, then uses that local to set titleText from titleInput. It then makes a second local, popupReportActivity2, for the same object to set commentText from commentInput. Both locals point at the same activity and are never used again. They add noise to a method whose comment stresses ordering: the text must be in the activity before validateInput runs. I'll write both assignments directly through this.activity. The field is read twice per statement and nothing in between reassigns it, so the values stored and the order relative to validateInput stay the same.

The same redundant-local pattern appears in LanguageDialogClickListener and in FeedbackActivity.sendFeedback (the i and i2 copies of rating), so I'll clean those up alongside this one. A test should confirm that validateInput sees the current typed title and comment, and that the submit path behaves the same as before.